In the learning exam screen, the "done" tab is empty when the student has not yet taken any exam. The only check on that case is a count of zero items. Nothing confirms that the student sees the empty-state view with the tab's own tip text. A student with no finished exams should see that tip and not a blank list, so it needs a test.

The current test opens the tabs through openTabs() and checks that the second tab's adapter reports a data count of 0. That only says the adapter has no items. It says nothing about what is drawn. The adapter probably supplies an empty-state row at position 0 when there is no data, and that row should show the empty content view with the tip string learningtask_examine_done_empty. I want a test that pins this down.

I can skip driving the whole RecyclerView through layout, as another test does for the material list, and exercise the adapter itself. I create a view holder in a plain FrameLayout built from RuntimeEnvironment.getApplication(). The view type comes from getItemViewType(0). I bind position 0 and then look up empty_content_view and empty_content_tip_tv in the item view. The test asserts that the empty view is VISIBLE and that the tip text equals the resource string. Checking the text, and not just visibility, catches a tab that reuses a generic or wrong tip. For this I need imports for View, FrameLayout, TextView and RuntimeEnvironment. The existing openTabs() setup, where the done tab has no exams, is reused as it is.